When the app starts, the splash screen can move on to the main page after it times out. If the splash image's "finished" signal arrives only afterwards, the splash screen opens the main page a second time, leaving a duplicate main screen on the back stack. The main page should open exactly once, whichever comes first: the timeout or the late signal. This matters because users end up with two stacked home screens and have to press back twice. A regression test should cover this ordering.

The startup flow in LoadingActivity shows a splash and, if the user has not yet agreed to the terms, a UserAgreementDialog with a duaBtnYes button. After that it navigates to the main page either once the splash image reports it is done (setUIShowFinish) or when a timeout fires. Both paths probably end in the same navigation call, with nothing recording that navigation already happened. A late setUIShowFinish after the timeout then starts the main activity again. The fix belongs in LoadingActivity. A one-shot guard around the navigation makes every trigger idempotent, which is better than cancelling the image callback, because the callback may come from a loader I don't fully control.

The test I want drives the real app through AppDriver.launch. It waits up to 10000 ms for either the agreement dialog or a started activity, because whether the dialog appears depends on stored state. If the dialog is there, I click duaBtnYes. Then I wait for the main page to be started and consume that intent with getNextStartedActivity, asserting it is non-null. Only after that do I call setUIShowFinish on the loading activity, to simulate the late answer. I idle the main looper for 600 ms so that any posted or delayed navigation has a chance to run. Then I assert that getNextStartedActivity returns null. That pins down the exact ordering that causes the bug and fails if a second start happens. The 600 ms is my guess at covering any short delay in the navigation path. I still need to check that against the activity's actual delays.

The test needs static imports for assertNotNull, assertNull and shadowOf, plus imports for Looper, RuntimeEnvironment and Duration. The dialog and R classes are referenced by their full names.